Every fragment built on BaseMvpFragment has to override six lifecycle and EventBus hooks, even when it does nothing with them. Screens like SettingFragment carry empty stubs that add noise. Pages should only have to write the hooks they actually use, with sensible default behaviour otherwise.

Right now BaseMvpFragment declares onEventComming, onFirstUserVisible, onUserVisible, onUserInvisible, getLoadingTargetView and isBindEventBusHere as abstract. So SettingFragment, MyDriverFragment and MessageFragment each repeat empty bodies, null returns and false for the EventBus flag. I'll give these hooks default bodies in the base class that match what the stubs already do: no-op, null for the loading target view, and false for isBindEventBusHere. registrPresenter gets the same treatment, defaulting to null. getContentViewLayoutID stays abstract because every page has to give its own layout. With that done, SettingFragment can drop its stubs and its now-unused EventCenter import. Its behaviour doesn't change because the defaults are the same values it returned.

The activity base gets the same cleanup, and the other activities and fragments drop their stubs too. I still need to look at any subclass that returns a non-default value, so that I keep its override. A build check is the main test. On top of that, a fragment that binds EventBus should still receive its events after this.